The database holder is written against unclear short names like `p0`, `q0`, `a`, `b` and `c` instead of Room's documented builder API. That makes it hard to read and to build against the library. It should use the standard Room calls while opening the same stored data with the same migrations and behaviour.

Right now the `AppDatabaseHolder` constructor gets a builder from `p0.a(context, AppDatabase.class, "msc.db")` and passes both migrations through `builder.a(...)`. It then calls `builder.b()` and takes the database from `builder.c()`. Nothing in those names says what each step does, and they don't line up with Room's public API. I'll map each one to its counterpart: `Room.databaseBuilder` typed as `RoomDatabase.Builder`, then `addMigrations`, then `allowMainThreadQueries`, then `build`.

This is a one-to-one rename, not a redesign. I keep "msc.db" exactly, because a different name would open a separate, empty database. I also keep the order of `MIGRATION_1_2` and `MIGRATION_2_3`. Main-thread queries stay allowed, since callers probably rely on them and dropping that call would change runtime behaviour.

`AppDatabase` and `AppDatabase_Impl` need the same treatment, so the base class, the `Migration` objects and the open-helper overrides all use the real Room types. Otherwise this file would not compile against them. A Robolectric test should get the database through `AppDatabaseHolder.getInstance(...).getDatabase()` and confirm that it opens and that both DAOs can store and read back an entry.